Several view models import RxJava and AndroidX types under short, meaningless aliases such as `b`, `f_2` and `j0_2`. In `EditEmailFragmentViewModel`, `PublishSubject` shows up as `b`, which hides what the email-check pipeline is built on. These aliases should give way to the real type names so the code reads plainly, and behaviour should not change.

In this view model, `io.reactivex.rxjava3.subjects.PublishSubject` is imported as `b`. So the `emailSubject` field is declared as `b<String>?`, and `scheduleEmailCheck` builds it with `b.create()`. Behaviour is fine: the subject is still created once on the first call and reused. The debounce of 600 milliseconds on `Schedulers.io()` and the loading post in `doOnNext` are unaffected. The cost is readability, because a reader has to go back to the imports to learn what `b` is. I'm dropping the alias, not renaming it to something nicer, because a `PublishSubject` name clashes with nothing in this file. The plain import is the most honest option.

The uses are the import, the field type and the `create()` call, and I'll replace each of them. I'm applying the same cleanup to the sibling view models that carry similar aliases. Examples are the username view models and `ChatMessagesFragmentViewModel`, where `Consumer` appears as `f_2` and `MutableLiveData` as `j0_2` or `e0_2`. Before dropping an alias in any file, I'll check that the real name doesn't clash with another import there. This is a pure rename, so a passing compile is the main check. Existing tests for email availability should pass unchanged.